The game still drives its pop-in and bounce animations through the in-house garteto tween helpers, while the project is moving to the Universal Tween Engine. This spawning actor needs to animate with that engine too. It must keep the same 0.2-second scale-in, then grow bird happiness.

Right now SpawningActor shrinks the sprite to zero scale. It builds an ActionManager.newSequence() with a Tween that calls scaleTo(scale, scale) over 0.2 seconds, starts it against the analytics object, launches the sprite, and calls GameStage.instance.feedBirds(this.scale * 2). It also imports GameStage from garteto.stage. The other animation classes (LeafSpawnTickListener, BounceActor, RouletteGroup, FloatingLabel) are moving to aurelienribon's Timeline and Tween. LeafSpawnTickListener and RouletteGroup import GameStage from garteto.data, and LeafSpawnTickListener calls advanceHappiness rather than feedBirds. Leaving this class on the old helpers would keep that custom tween package alive for one caller, so I'd rather port it the same way.

The mapping is mechanical. Timeline.createSequence() replaces newSequence(), push replaces add, and target(scale, scale) replaces scaleTo on tween type 8. The start(...analytics) call and the 0.2-second duration stay as they are. I also switch the GameStage import to garteto.data and the call to advanceHappiness with the same this.scale * 2 amount. A check should confirm the sprite ends at the chosen scale and happiness rises by twice the scale.